RecommendActivity no longer fits its BaseActivity parent: it supplies its view model through a function override the base class doesn't expect. It also imports FragmentPagerAdapter twice, once plain and once aliased as n. It should build cleanly and keep handing the base class its one shared view model.

Today the activity keeps a private recommendViewModel and returns it from an override of createViewModel(). The base class now probably expects a viewModel property instead, the same move MainFindFragment makes from viewModelHolder to viewModel, so the function override has nothing to override. I'll replace it with a viewModel property whose getter returns recommendViewModel. I could initialise the property with a fresh BaseViewModel, but the field may be used elsewhere in the activity. A getter over the field guarantees every caller gets the same instance. I still need to check the exact declared type and whether the base class reads viewModel before construction finishes.

The header imports FragmentPagerAdapter both plainly and as n. I'll keep only the aliased form, matching the other files. The meaning of the short alias is unclear, but the page adapter code probably refers to n. Before dropping the plain import I must confirm nothing in this file still uses the full name. A check should confirm the activity compiles, viewModel returns the same object on repeated reads, and tab and page order are unchanged.